The tests reach into an activity's content view in several places by repeating the same chain: find android.R.id.content, take its first child, cast it. This shows up in GuardianTest for BloqueoActivity and in the base class's web helper for MainActivity. I want that lookup written once in the shared test base so tests read cleanly and stay consistent.

In GuardianTest, the lock screen test gets BloqueoActivity's column by calling findViewById for android.R.id.content, taking getChildAt(0) and casting it to ViewGroup. It does this twice, once for the countdown and button checks and again inside the vaAlInicio lambda. The Prueba base class already does the same thing in web() for MainActivity, casting to WebView. The duplication is only noise, but it hides what each test is doing.

I'm putting one helper in Prueba that takes any Activity and returns the view set with setContentView as a plain View. web() then becomes a cast of that, and GuardianTest casts the result to ViewGroup where it needs child indices. I'm returning View rather than ViewGroup, although MainActivity's content is a WebView, which is itself a ViewGroup. Behavior shouldn't change, so the existing assertions on child 4's text, child 6's click and child 7's click stay as they are and keep guarding it. ActualizacionTest is being tidied at the same time with its own shared setup, but that is separate from this lookup.